The mail tests overwrite configuration rows in the shared PARM table and then simply delete them when they finish. Any values that were there before the tests ran, such as the SMTP host, sender or debug recipient, are lost, along with their descriptions. Afterwards the application, or the next test suite using the same database, finds its configuration missing or changed. The tests should still get the settings they need while they run, but once they finish every PARM row they touched must be as it was before: same value, same number, and the row present or absent as before.

Right now `parm` handles each triple by deleting the row for the code and, when the text is not null, inserting a fresh row whose description is just the code. `stop` then loops over the `PARMS` array and passes null for every entry, which deletes all twelve rows. Setup also deletes `LOG_MAIL_ATTACH`, `SMTP_USE_AUTH`, `SMTP_USER`, `SMTP_PASSWORD`, `SMTP_STARTTLS` and `TO_TEST` outright, to make sure they are absent. Nothing records what was there first, so a database that already holds real mail settings ends up stripped of them, and the original description text is gone even while the tests run.

The fix is to snapshot before writing. I keep a static map from code to its earlier (testo, numero) pair, with null meaning there was no row. The first time `parm` touches a code it reads the current row and stores it only if the map has no entry for that code yet, so later changes during the same run never overwrite the true original. A non-null text still means "set this value". A null text now means "put it back": I take the saved pair out of the map, and if it was null the row is deleted, otherwise its values are written back. Removing the entry on restore matters, because a later test that changes the same code again takes a fresh snapshot and restores correctly in its turn.

When the row already exists I use an UPDATE of testo and numero rather than delete-then-insert, so the description and any other columns stay untouched. I only INSERT when there was no row, and then still use the code as the description. I order the INSERT columns as testo, numero, codice, descrizione so that the value parameters and the code go in the same positions as in the UPDATE, and the DELETE starts with the code. One index counter then fills all three statements, with the description bound last only for the insert.

Since null no longer means "no row", the callers change. Settings the tests need switched off, `SMTP_USE_AUTH` and `TO_TEST`, get an explicit blank during setup instead of being deleted, so a pre-existing value cannot enable auth or redirect recipients. The auth test's finally block puts those two back to blank, not to their originals, because later tests still depend on them being off. It restores `SMTP_USER`, `SMTP_PASSWORD` and `SMTP_STARTTLS`, which only that test sets. I stop forcing `LOG_MAIL_ATTACH`, `LOG_MAIL_ENABLE` and the user, password and starttls settings in setup. They probably only matter when logging or auth is turned on, and `USE_LOG` and `SMTP_USE_AUTH` are blanked. That assumption still needs a check against the mail code. The logging test's finally keeps `USE_LOG` blank and restores the two log-mail codes. `stop` restores exactly the seven codes setup set, and `PARMS` goes away.

For edge cases: a code restored without having been changed is snapshotted and written back with its own values, or deleted when it had no row, which does nothing. A code set several times keeps its first snapshot. I need to check how a NULL numero reads back through `getDouble`, since the restored number should match what was there.

A test should seed a PARM row with a known text, number and description, run the suite's set-and-restore path, and confirm the row returns unchanged with its description intact. It should also confirm that a code that had no row before ends up absent.